The date helper these screens use for meeting times has an unclear numbered name, DateUtils2, while the date formatting and weekday lookup are meant to live under one helper name, DateUtil. The order confirmation screen and the other meeting screens should call that one helper, and the shown text must stay exactly the same: "MM/dd", a space, then the weekday name.

Right now the order confirmation screen imports DateUtils2. It divides the order's start_time by 1000 before passing it to formatTimestamp with "MM/dd" and to getWeekdayName, then joins the two results with a space. Several other screens and adapters do the same thing, including refund, registration info, published review, the home meeting item and the convention lists. The problem is only the helper's name. DateUtils2 does not say why it is separate, so I want every caller on DateUtil. I am switching the import and the two calls in each place rather than leaving a forwarding alias, because an alias would keep both names alive.

I assume DateUtil has formatTimestamp(long, String) and getWeekdayName(long) with the same meaning, taking seconds. I still need to check that. Files I am not touching now may still reference DateUtils2, so I will search for it before removing anything. A test should pin down that a known millisecond timestamp, divided by 1000, produces the same "MM/dd weekday" string as before, for example 1700000000000.